The undo code in the calc view is full of casts that add nothing. Cells are cast to CellImpl just to call clone(), the results of getBook() are cast to Workbook, and the results of getSheet() and getCellStore() are cast as well, even though these calls now return the needed types. This clutter hides intent and ties the undo code to one cell implementation. The casts should go, and the unused imports with them, without changing any behaviour.

In AsyncCompoundEdit the constructor snapshots the cell at each range position that the selection contains by casting the result of book.getCell(...) to CellImpl, calling clone(), and casting the copy back to Cell. In undo() and redo() it casts book.getBook() to Workbook. The same patterns appear in CellRangeUndoEdit, CellRangeUndoEdit2, SheetRangeEdit, NameAddRemoveEdit and RangeOperationEdit. They probably survive from a time when Cell did not expose clone() publicly and getBook() returned a more general type. Since the other call sites compile without them, Cell must now make clone() reachable and getBook() must give back a Workbook. So the inner CellImpl cast and the Workbook cast do nothing here. I keep the outer (Cell) cast, because clone() may still be declared to return Object.

I'll drop the CellImpl import from AsyncCompoundEdit and its siblings once nothing refers to it. In the other files I also drop RowHeights, Workbook and EditAction where they go unused. One difference to watch: a snapshot cell that is not a CellImpl used to throw ClassCastException, and now it would clone through its own implementation. That is fine as long as every Cell implementation's clone() is a real copy, which I still need to check. Behaviour for CellImpl stays the same. The tests to run are the existing undo/redo round trips on cell ranges and async compound edits. They should show that restored cells equal the snapshots and that editing the document after a snapshot does not change the stored copy.